The Baidu and GaoDe map classes both draw the numbered kilometre markers on a track with the same code, copied into each. It decodes the marker background, paints the number in white centred on it, and hands the bitmap to the map. Because the code is duplicated, any fix or tweak to the marker look has to be made twice and can drift apart. I want one shared place that draws the kilometre mark, so both maps always render it identically.

Both BaiduMap and GaoDeMap extend BaseMap, and each builds the mark the same way. Each decodes R.drawable.mark_bg through IdoApp's app context and copies it to a mutable ARGB_8888 bitmap so a Canvas can draw on it. It then paints String.valueOf(mile) in white at text size 40. The text is centred horizontally with measureText, and vertically with a baseline of (height − descent − ascent)/2, where ascent is negative. The Baidu copy carries the explanatory comments and the GaoDe copy does not, which already shows the drift. The natural home is a protected static helper on BaseMap that takes the mile number and returns the bitmap. It needs no instance state, and both subclasses already inherit from BaseMap, so they can call it without a qualifier.

BaseMap will need the Bitmap, BitmapFactory, Canvas, Paint and IdoApp imports. In BaiduMap the BitmapFactory, Canvas and Paint imports become unused. Bitmap and Color are probably still used elsewhere in the class, so I keep those. GaoDeMap can also drop its R import. Each caller still wraps the result with its own SDK's BitmapDescriptorFactory and keeps its own anchor and zIndex settings, and BaiduMap its draggable setting. The mile counter and loop stay as they are. A test, or a quick visual check, should confirm that marks 1 and two-digit numbers come out centred and look the same on both maps as before.